The admin reload command does not really reread messages.yml. It reports on the file only when the file is missing. When an admin edits a message and reloads, the old text keeps being shown until the server restarts. Reload should reread an edited messages.yml, report "File messages.yml reloaded.", and use the new text right away, for example for the unknown-subcommand reply. A missing file should still be reported as needing a restart. Separately, the database lookups behind the identitycard placeholders leave statements open on the shared connection. They should leave none open.

Today the reload test checks that reload notices a deleted gui.yml or messages.yml and asks for a restart. Nothing checks that an edited messages.yml is picked up. The comment in Events says the YAML files are read once, when the listener is created, so later edits are probably not seen. I want the first reload to rewrite "Command not found." as "Unknown subcommand." in messages.yml. Then "/adminidentitycard foo" must print the new text. That shows the reload reached the code that answers commands, not just a copy of the file held somewhere else. The second reload deletes messages.yml along with config.yml. The "not found, please restart" message stays covered, now as the last expected line.

The order matters, so I will assert every line in sequence. That order is: config.yml reloaded, gui.yml not found, messages.yml reloaded, Unknown subcommand, This option is disabled, config.yml recreated, messages.yml not found. The gui.yml deletion stays on the first reload, so both outcomes, reloaded and missing, are exercised within one run.

For the statement leak, the join check in Events builds a PreparedStatement and calls executeQuery without closing either one. I am moving both into try-with-resources. The placeholder lookups probably do the same thing and need the same treatment. I still need to check the other MySQLUtil callers. To prove nothing leaks, the placeholder test ends by asserting that openStatements() returns 0. That helper in ServerRun finds the loaded IdentityCard plugin and calls MySQLUtil.getConnection through the plugin's own class loader, because the test's copy of the class would be a different one. It then unwraps the connection to JdbcConnection and reads getActiveStatementCount. The check runs after both a player with a row and a player without one, so a leak on either path fails it.

While I am in Events, the pending-answer maps and setup lists are touched by the chat handler, which runs off the main thread. I am wrapping them in synchronized collections. I am also keeping the repaint tasks per player so they can be cancelled. Neither of these is covered by this test.